PageColorSpaceList can't be used at all: loading the class fails during static setup, and even past that, its key for finding a page's ColorSpace resource dictionary is empty, so color spaces are never located. Pages with color spaces should load and resolve normally.

Two defects stop PageColorSpaceList from working. First, errorMessage is initialized with prepareChars(""). The guard in prepareChars is chars.length < 2, which also admits a zero-length array, so chars[0] is indexed on an empty array. That throws during static initialization and probably makes the whole class unusable. I am narrowing the condition to exactly one character, so the empty input passes through untouched and single-character input behaves as before. Second, colorSpaceDictKey is an empty byte array, so any match against it cannot find the resource entry. I am filling it with the bytes of ColorSpace, the resource key it is meant to name.

I still need to check how callers compare colorSpaceDictKey against page content, for example whether they expect a leading slash the way colorSpacePrefix includes one. A test should confirm the class initializes without error. It should also confirm that a page whose resources contain a ColorSpace dictionary has its entries picked up.